NativeImageLoader has grown hard to read because of cryptic local names and needless verbosity. A fully qualified Canvas type sits next to other Canvas usage. The path helper names its last-character variable "sfut". The URL check names its list of scheme prefixes "Dids". The cache lookup keeps a throwaway local before returning. The wanted outcome is the same behaviour with clearer names and simpler code, so the loader is easier to maintain. This is part of a wider tidy-up across the photo viewer classes.

Today the loader declares its reusable field as android.graphics.Canvas, spelled out in full, and I want the short Canvas form there. I still need to confirm the file imports Canvas, or add the import. The path joiner takes the last character of Dir into a variable called sfut. It puts a slash between Dir and folderName unless that character is already "/". The URL check walks an array called Dids holding "http://" and "https://". For each prefix shorter than the url, it compares the head of the url with the prefix and returns 1 on a match. The memory-cache getter stores mMemoryCache.get(path) in bm only to return it.

None of this is wrong, but the names hide intent. I'll rename sfut to lastChar and Dids to prefixes, and return the cache lookup directly. I'm deliberately not reworking the logic itself, for example replacing the substring comparisons with endsWith/startsWith. That would risk subtle changes, such as the strict "shorter than url" bound, which means a url equal to just "http://" doesn't match. The empty-input early returns stay as they are: folderName, -1, and null respectively. Since behaviour is meant to be identical, a test should pin down the path joining with and without a trailing slash and the http/https/bare-prefix/empty cases. It should also check that an empty path returns null from the cache getter.